The generated response adapters decode and encode the racing category (and the silk image source) through nonstandard method names, `decode`/`writeValue`/`readValue`. The other adapters in the same files use the standard `fromJson`/`toJson` adapter API. These enum fields should follow that same API, so the adapters compile and behave consistently against the Apollo runtime.

In this adapter, the `category` field is read with `RacingCategory_ResponseAdapter.decode(reader, customScalarAdapters)` and written with `writeValue`. Every other field in the same `fromJson`/`toJson` bodies goes through the ordinary adapter API, for example `StringAdapter.fromJson` and `Icon.obj(false).toJson`. The enum adapter probably implements the standard `Adapter` interface, which exposes `fromJson` and `toJson`. The odd names are unclear to me, and they likely don't resolve, or they bypass that contract. The simplest fix is to call `fromJson`/`toJson` directly. I won't wrap the call in `obj` or `nullable`, because `category` is a non-null enum scalar, not an object.

The same pattern appears in the futures, list-item, same-race-multis and race-simple-info adapters, including `SilkImageSource_ResponseAdapter.readValue`/`writeValue`. They all need the same rename so nothing still references the old names. The raw enum value should be parsed exactly as before. A round-trip test should pin this down: a known category string read and written back, plus an unknown value, checked against whatever the enum adapter does for unknowns, which still needs a look.